In the ferry seat plan fragment, the method that frames the deck plan with front and rear caption rows keeps those rows in a variable called `rowslug`. The name is unclear and says nothing about what the row is for, so readers have to trace the code to understand it. Rename it to something that describes its role. The rendering and the Sani Ferry special case must stay exactly as they are.

In `populateSeatsTable`, a local `TableRow` is created with `populateSeatRow()` and added to `binding.fragmentBusseatplansubTable`. It then receives a title line: either a fixed "In front Of The Ferry" caption for `EBConst.SANI_FERRY_CID` or the localized front string. `super.populateSeatsTable()` adds the deck rows. The same variable is then reassigned to a second row at the bottom, and that row gets the localized back caption only when the company is not Sani Ferry. The comments already call these "caption rows", so I'm renaming `rowslug` to `captionRow` so the name matches the comments and the purpose.

This is a pure rename inside one method. The variable is local, so no other code can refer to it. I'm keeping the single reassigned variable rather than splitting it into separate front and rear variables, because that would be a structural change beyond what's needed. The add order, the branching, and the uppercasing all stay the same. No new test is needed. The existing behaviour worth pinning down is that non-Sani companies get both front and back captions, and Sani Ferry gets the English front caption plus an empty rear row, which should look identical before and after.